Our JSON adapters serialize numeric fields such as ids through `TextUtil.writeThenName`. That helper sits in a text utility class, so readers have to trust comments to know it writes a value and then the next key. Some adapters already use the integer-field writer for the same job. Numeric id fields should be written through one consistent field-writer helper across adapters. The JSON output must not change.

In this adapter, `toJson` writes the "id" name. It then calls `TextUtil.writeThenName` with `autoOfflineCache.id`, `idAdapter`, the writer and "mediaType". That call writes the id value and the next key, so the following line writes only the mediaType value. `providerId` works the same way, handing off "providerUuid". Nearby adapters such as EqualizerProfile and PlaylistEntry already call `IntFieldWriter.writeThenName` for int fields like deviceType and order. So the id paths are the odd ones out. I will point both calls here at `IntFieldWriter.writeThenName` with the same arguments and add the `unnamed.IntFieldWriter` import. The key order stays the same, and the comments still hold.

The `TextUtil` import stays, because something else in this file probably still uses it; I should check. I also need to confirm that `IntFieldWriter.writeThenName` accepts the type of `idAdapter` and of the id fields. Its signature probably needs a look for that. The sibling adapters get the same switch. A test should serialize an `AutoOfflineCache` and check that the keys come out in order as id, mediaType, title, providerId, providerUuid and playlistUuid, with the values unchanged.